ServiceHelper still declares interfaces from several bundled libraries and carries a datatransport provider `get()` that belongs to a library copy. That obscures what the class itself does. It should keep only its own roles, CacheRule and StringEventListener, with the library roles set aside.

ServiceHelper implements Releasable, CacheRule, StringEventListener, Provider3, ExtractorOutput2 and EngineFailureCallback. It also overrides `get()`, which builds a ServiceBundle from two fresh defaults and from whatever `source`, `store` and `holder` provide. That `get()` matches the datatransport TransportRuntime factory, and the component builder in ResourceFileDescriptorFactory reaches it through the three-argument constructor. The set-aside library-copy file already says the header was "left as it was", so the header and the code have drifted apart. I move `get()` into that companion file, with a note on what it copies, and cut the supertype list down to CacheRule and StringEventListener. The companion comment then records which interfaces went where.

Dropping Provider3 means ServiceHelper can no longer serve as a provider. I still need to check every place that casts it to Provider3, Releasable, ExtractorOutput2 or EngineFailureCallback. One such place is `buildComponent` wrapping it with `ScopedProvider.wrapScoped`, and that moves out of ResourceFileDescriptorFactory in the same pass. Any other caller has to move or change too. The checks that matter: the class compiles with only the two remaining overrides, and the CacheRule and StringEventListener behaviour stays the same.